ChartToolbarLambda, the wrapper that captures every ChartToolbar argument and re-invokes the toolbar later, is typed against opaque names such as p4.e_2, p4.a_2, p4.c_2, W.b_2.B and b4.z_2.a. No reader can tell from these what contract the class fulfils, and its comments talk about casts that do nothing. The wrapper should be written in terms of the standard Kotlin function interfaces, the Compose runtime helper for changed flags, and the shared Unit value. It should behave exactly as it does now, so that it reads like the other composable wrappers in the package and is easy to follow.

ChartToolbarLambda stores six slot arguments typed p4.a_2, a selection callback typed p4.c_2, and four plain values: enabled, selectedIndex, expanded and visible. It implements p4.e_2. In invoke it casts the first argument to Composer and reads the second as a Number. It then calls ChartToolbarKt.ChartToolbar with every field in order, plus the composer and W.b_2.B(1), and returns b4.z_2.a. The casts to p4.a_2 and boolean are redundant, and the comment says so. The work here is about making the code readable.

From the shapes involved, p4.e_2 is almost certainly Kotlin's Function2: invoke takes a composer and an int flag. p4.a_2 is probably Function0 and p4.c_2 probably Function1, since one is a no-arg slot and the other a selection callback. W.b_2.B(1) plays the role of RecomposeScopeImplKt.updateChangedFlags, and b4.z_2.a is Unit.INSTANCE. Sibling wrappers such as WeekdayLambda and ConditionalIconLambda are getting the same renaming, so I'll follow the same mapping here. I could keep the opaque types and only delete the dead casts, but that leaves the class as unreadable as it is now.

The redundant casts go away, and the comment shrinks to the one fact that still matters: the argument order has to match ChartToolbar. The updateChangedFlags(1) call stays, with its argument still 1. The unused trailing constructor int stays, and so does the ignored intValue() read, so the constructor signature and behaviour are unchanged. Call sites pass lambdas and callbacks, and they only compile if the declared types line up with what ChartToolbar actually accepts. I need to check that ChartToolbar's signature already uses Function0 and Function1, and that every creator of ChartToolbarLambda passes compatible values.

I expect no behaviour change. A compile of the module is the main check. A simple test could build the wrapper with recording slots, invoke it under a composition, and confirm that ChartToolbar receives each argument in the right position and that invoke returns Unit.INSTANCE.